The insert, update and delete operations on elements take the acting user's name and password, but only the name is used: permission is looked up by user name and the password is never checked. The acting user's password should be verified before the permission check and before anything is read or written, so that a wrong password stops the operation. Sibling DAOs need the same behaviour.

Today each write method in ElementosDAO starts with PermisosUsuarioDAO.tienePermiso, which receives conn and autUsuario but not autClave. A caller who knows a privileged user name can pass any password and still get through. I want to verify the credentials first by calling UsuariosDAO.autenticaAutorizador with conn, autUsuario and autClave as the first step of each of the three methods. It goes ahead of the "Agregar Elemento", "Actualizar Elemento" and "Eliminar Elemento" checks, so a bad password fails before any permission lookup, validation or write. I could instead make tienePermiso take the password. But it is probably called in many places with only a user name, so that would spread the change much further. A separate call keeps the permission check as it is. I apply the same one-line call in TipoElementosDAO, EmpresasDAO, AplicacionesDAO, AplicacionesUsuarioDAO, ConfiguracionDAO and PermisosUsuarioDAO.

I still need to check which exceptions autenticaAutorizador throws and whether the throws clauses here already cover them. The comments in this class talk only about the permission check, and they probably need updating. Tests should cover three cases for insert, update and delete. With a wrong password, the call throws and the table and log are left unchanged. With a correct password but no permission, the call still gets ExcepcionNoTienePermiso. With both correct, the operation goes through.